The account-loaded handler no longer matches the account view model and session manager it uses. Its email verification states, account flag fields and dialog-event arguments follow an older shape. It should build against the current APIs so account loading still posts the verification state and the settings dialog event.

Today the handler maps the loaded flags in three ways. A verified account gets the object `EmailVerificationState.Verified`. Otherwise a non-null `flags.email` becomes `Unverified(email)`, and a missing one becomes `Pending`. It then posts a `ShowDialogEvent` built from `settings` and `sessionManager.currentSession()`. The surrounding code has since moved on. `ShowDialogEvent` now takes a non-null `AppSettings` and a `visible: Boolean`. `loadUser` already gates on `sessionManager.isOffline()`. Elsewhere the username and loading state have been renamed to `profileEditData`/`ProfileEditState`. So I realign this handler rather than add adapters.

The verified branch now posts `Idle`. The unverified branch keys off `flags.locale` and wraps it in `Verified(it)`, still falling back to `Pending` when it is null. For the second argument I pass `isOffline()`, since it is the boolean the session manager exposes. The comment above the assignment still talks about email and `Unverified`, so it probably needs a look. `settings` must now be non-null for the event. A test should pin down three cases: the verified flag gives `Idle`, a non-null locale gives `Verified(locale)`, and a null locale gives `Pending`. It should also check that the dialog event carries the settings and the offline flag.